The more-apps request on the back screen is built on the app's own `net` form-request layer. The back screen now sends it through a Volley request queue, so the request class has to become a Volley request that takes Volley's response and error listeners. Without that, the screen cannot load its list of other apps.

Right now MoreAppsRequest extends FormRequest from the in-house `net` package. Its constructor takes a ResponseCallbacks.SuccessListener and a FailureListener and passes the method type, URL and both listeners to the superclass. It ignores the DB_BackActivity argument, as its comment says. DB_BackActivity creates the request, adds it to the queue returned by Volley.newRequestQueue, and passes in MoreAppsResponseListener and MoreAppsErrorListener. Those listeners are moving to Response.Listener and Response.ErrorListener, so the request type has to match or nothing compiles.

The simplest fit is StringRequest, since its (method, url, listener, errorListener) constructor has the same shape as the current super call. The body stays the same and only the imports, the superclass and the parameter types change. PackageParamsRequest and the splash-side listeners change the same way. The java.util.LinkedHashMap and Map imports remain. Any parameter-supplying override further down this class probably still needs a look, to make sure it matches Volley's signature. A test should check that a POST to more_apps_url delivers its response to MoreAppsResponseListener and its failures to MoreAppsErrorListener.